Album media types are written as bare integers across the album fragments and related activities: 0 for pictures, 1 for video, 2 for audio. Nothing ties a number to its meaning, so a mismatch between the type saved and the type queried is easy to make. I want each type referred to by a clear name.

Right now this audio album fragment queries albumDao().getAlbumsByMimeType(2) on the background executor and posts the result through handler. When the user creates an album, the code sets album.mimeType = 2 on the new Album. The fragment only works because both places happen to use the same literal, and the picture and video fragments rely on 0 and 1 in the same fragile way. The video fragment even has to keep a comment explaining that its type matches the one used by loadAlbums.

I'll add named constants on Album (TYPE_PIC, TYPE_VIDEO, TYPE_AUDIO) and use them at every call site, including where a Pic's mimeType is set. Keeping the numeric values the same means stored rows still match, so no migration is needed. An enum would read better, but it would need a Room type converter and would change the stored column. A test should check that an album created here comes back from the query for TYPE_AUDIO and not from the queries for the other two types.